UnderlyingSource has public methods that probably nothing calls any more: isPageEnabled, setContractCount and getSelectedSymbol. The same kind of dead accessors sit in several other classes. They add surface to read and keep in sync, so they should go without changing behaviour.

UnderlyingSource keeps enabledPages, contractCounts and selectedSymbol under synchronized methods. Three of those methods look unused: isPageEnabled checks enabledPages, setContractCount adds a positive count and removes the entry when count is zero or less, and getSelectedSymbol returns the selected symbol. Nothing seems to read or write through them now. They still suggest ways of changing state that no code path uses, and readers of the class have to wonder whether they matter. I drop all three. I keep hasContracts, the contract-count getter, selectSymbol and the reset that runs when the penny option tab closes, because those are still in use.

The same cleanup covers other classes, for example HistoryStore, LogEntry, SystemSettings, DispatcherBase and Subscription. Before each deletion I still need to search the whole project for callers, including any reflective or UI-binding uses. Because no behaviour changes, no new test is needed. The existing tests only have to compile and pass. Leaving selectedSymbol write-only may show up as a warning. That is worth a follow-up look, but I am not removing the field in this change.